Callers across the codebase invoke Kotlin's runtime null-check and uninitialized-property helpers on this utility object under several names (checkNotNullParameter, checkNotNullExpressionValue, the `!!` check, lateinit access failures). Today the object provides only the underlying helpers, so calls under the other names can't resolve. Every spelling the callers use should work and behave exactly like the existing checks.

The object already has the working helpers: throwUninitializedProperty for lateinit access, parameterNullCheck for parameters, expressionNullCheck for expression values, and nullCheck for the plain `!!` case. Callers elsewhere probably reach them under Kotlin's intrinsic names and a few variants, such as checkParameterNotNull, checkExpressionValueIsNotNull, throwNpeWithFormattedMessage and throwUninitialized, which don't exist yet. I don't want a second implementation of the checks. So each missing name becomes a one-line @JvmStatic forward to the existing helper, with the same argument order. That keeps the exception types and messages in one place, and Java callers can call them as static methods.

Two points need care. Which helper each name maps to must match what the caller expects: parameter names go to parameterNullCheck, expression names to expressionNullCheck. The names also must not clash with members the object already has or inherits from its interfaces; that still needs a look. Tests should pin down that each forward throws the same exception, with the same message, as its target on null input, and does nothing when the value is non-null.